After a member deletes their account, the app is supposed to start afresh at the splash screen. Today it can fail to do that, because the logout it runs first expects a signed-in account that is already gone. Deleting an account should always end with the app restarted at its launcher, just as signing out does.

Right now proceedWithLogout always launches a coroutine that calls userAuthorizationViewModel.logoutCurrentUser. The restart, meaning SplashActivity started with NEW_TASK and CLEAR_TASK plus finish(), happens only inside that call's completion callback. When this runs after account deletion, the local cached account is probably already cleared, and there is nothing left to sign out of. I suspect the logout path then never calls back, or does something odd with the missing account, so the restart never comes.

My plan is to lift the restart into a local lambda. I'll check userAccountService.getUserAccount_fromLocalCache(): if it returns null, I restart right away; otherwise I log out as before and restart in the callback. I'm choosing this over making logoutCurrentUser tolerate a missing account because that would hit every caller. Tests need to cover both paths. Sign-out from account settings should open SplashActivity and leave the cache empty. Deleting from DeleteAccountActivity should also reach SplashActivity.